The toolbar's refresh and log-out actions on the main jobs screen have no test coverage. Nothing checks that refresh reports success to the user, or that logging out asks for confirmation, ends the session and returns to the login screen. These are core flows a yard user relies on, and a regression in either would go unnoticed. A Robolectric test should pin both behaviours down end to end.

MainJobsTest already signs in, builds MainActivity with Robolectric and polls with waitUntil, so I can build the new test on those helpers. The toolbar menu items are probably added in code with numeric ids rather than XML resources. I'll use 202 for refresh and 204 for log out, but I still need to confirm those ids against MainActivity. The test should sign in as the gate user and wait for app.repo.data to be non-null, so the menu exists before I touch it. I'll find the MaterialToolbar with a small recursive search of the decor view and call performIdentifierAction on its menu. That drives the real menu handler, which is more honest than calling activity methods directly.

For refresh, I wait until ShadowToast's latest text is exactly "Data refreshed.", which I need to check matches the app's string. For log out, a confirmation dialog is expected. I'll take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click the positive button. If the dialog is the framework type instead, the cast fails, so that needs a look. Then I wait for app.session.isLoggedIn to become false. Finally I assert that the next started activity is LoginActivity.

Only imports and the test itself are needed; no production code changes.